The Home rails are being split so that one rail composable draws every rail, and it needs the favourite-channel and live-now cards from outside their own files. The channel tiles should use the card component's single channel flag and its standard width parameter. Their look must not change.

RailBlockFavouriteItem is private, so a shared rail composable cannot create it. The new RailBlock creates RailBlockNavItem directly, and it will probably do the same for the favourites cell. So I make the class internal, as its sibling RailBlockNavItem is becoming. It also calls the landscape card with three separate switches, logoFirst, showNowNext and logoAccent, and with blockWidth. NavLandscape now takes one isChannel flag, meaning a logo fitted inside the tile, plus a plain width parameter. I pass isChannel = true and width = 178.dp. The width stays fixed so the rail does not change size.

I could have kept the three switches and mapped them inside the card. A single flag is cleaner because these callers always set all three together. ClearLiveHistoryItem changes too, from isLive to isChannel = false. Any other NavLandscape caller still using the old names needs checking. A screenshot or UI test should pin down that favourite tiles still show the logo, the now/next line and the 178dp width.